The lock screen's setHideFromRecent can hide the app's tasks from the recent-apps list, but calling it with false does nothing. Once hidden, the tasks stay hidden. Passing false should make the tasks appear in recents again, so the setting can be switched back.

Right now setHideFromRecent only acts when hideAll is true. It then walks ActivityManager.getAppTasks() and calls setExcludeFromRecents(true) on each task. With false the outer branch is skipped, so nothing ever clears the exclusion. Any task hidden earlier stays out of recents until the system resets it. The fix is to drop the hideAll guard and pass hideAll straight to setExcludeFromRecents. That way one loop covers both directions. I'd rather do that than add an else branch that duplicates the loop.

The API 23 check stays, because getSystemService(Class) needs it. Below 23 both hiding and showing remain no-ops, and I'll update the comment to say so. The method now has an effect when called with false, so callers that pass false probably need a look. A test on API 23+ should confirm that calling with true and then false leaves every app task visible in recents.